The album module's activities look up their layouts, strings and view IDs through a separate AlbumResources holder, with nested groups such as Layout, StringRes2 and Id. The screens involved include the background-music picker, cover selection, album story, album list, relevant figures and channel list. Each resource is named in two places, which makes it easy to get out of step and hard to follow. I want these screens to refer to the module's generated resource class the same way standard Android code does. What the screens do should stay the same: the same layouts, toolbar labels and click handling.

Right now BgMusicSelectedActivity imports com.misaren.baoku.album.AlbumResources and reads everything through it. getLayoutId returns AlbumResources.Layout.ab_activity_bg_music. The save label and the "no music" entry come from AlbumResources.StringRes2. onClick compares the view ID against AlbumResources.Id.tv_text1 and AlbumResources.Id.tv_back. The same pattern shows up in CoverActivity, AlbumStoryActivity, AlbumListActivity, RelevantFiguresActivity and ChannelListActivity. That makes an extra layer between the code and the generated R class of com.misaren.baoku.album. The resource names themselves (ab_activity_bg_music, ab_tx_save, ab_no_bgmusic, tv_text1, tv_back) already look like ordinary resource names, so the fix is to drop the layer and refer to R.layout, R.string and R.id directly.

I am keeping each resource name exactly as it is and only changing the class that qualifies it: Layout becomes layout, StringRes2 becomes string, Id becomes id. I could keep AlbumResources and just route its constants to R, but that keeps the double bookkeeping I want to get rid of. A wider rename is out of scope. One thing to check is that tv_text1 and tv_back are visible through com.misaren.baoku.album.R. They are probably toolbar IDs from the member base module, so I need to confirm they merge into the album module's R. The same applies to common_btn_confirm in RelevantFiguresActivity. If onClick compares against an ID that resolves differently, the save and back buttons stop responding with no error, so the exact constants matter more than compiling cleanly.

Every other user of AlbumResources in the module has to move over as well, including files I haven't opened yet. After that I can delete the holder or leave it unused. To check the work: the module should build with no leftover references. Then tapping save in the music picker should stop the player and return the selected URL as EXTRA_URL. Back should stop playback and finish the screen. The list should still start with the "no music" entry at position 0.